The download progress code carries needless clutter: redundant parentheses around string and format arguments, and boxing through the deprecated `new Double(...)` constructor just to compute a percentage. Clean it up so it reads clearly and avoids the deprecated API, with identical displayed text and progress values.

In the progress listener, when `showDialog` is set, the text "Downloaded … of … MB" is built inside an extra pair of parentheses. Each `decimalFormat.format` call also wraps its argument in another pair. The percentage is computed as `(int) (new Double(currentOffset) * 100 / new Double(totalLength))`. That allocates two boxed Doubles through a deprecated constructor, only for them to be unboxed again. Writing `currentOffset * 100d / totalLength` does the arithmetic in double directly and gives the same result. The comment's edge cases still hold: while totalLength is 0, the result is NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. Because the `100d` literal promotes the multiply to double, there is no long overflow.

In `DownloadUtil` I'll drop the same kind of redundant parentheses around the "00.00" pattern. I'll also import `AppUtils` instead of repeating its fully qualified name. A test should check that the label for 5,242,880 of 31,457,280 bytes still reads "Downloaded\n05.00 of 30.00 MB". It should also check that 2,621,440 of 10,485,760 bytes still gives progress 25.